ComponentUtil still calls the old element API: getTypeId on template elements and isEmpty on group elements. Other classes now use the renamed accessors. It needs to follow the same naming, so the lookups that walk up the node tree still compile and behave as before.

The code walks up the parent chain in two places. In the first, it stops at an ancestor whose item reports level 5, unless the current section's parent is a GroupElement that is not empty. In the second, it climbs until the item's getKind2 or type id equals the requested kind. Code elsewhere now asks elements for getDepth, for example the LayoutNode check that a parent's getDepth is 5. So getTypeId is probably the old name for the same value. I swap in getDepth and keep the constant 5 and the kind comparison unchanged.

For the group test I replace the negated isEmpty with hasValue rather than keep a double negative. This relies on hasValue being the exact opposite of isEmpty, which I still need to confirm. Tests should pin down both walks: the returned ancestor at depth 5 with empty and non-empty parent groups, and the kind 19 to 3 promotion to 6.